The device test class has grown untidy. Its imports are out of order: a few Android imports sit after the widget imports, and the androidx InstrumentationRegistry import appears twice, once wedged between the materialdialogs imports. Several calls spell out android.os.Looper and java.time.Duration in full instead of importing them, and three private helpers sit in the middle of the test methods rather than with the other helpers further down. This is a test-only cleanup to make the file easier to read and maintain. No test's behaviour should change.

The test class mixes two styles. Most of it uses short imported names, but the Looper calls that drain the main thread are written as shadowOf(android.os.Looper.getMainLooper()). They appear after the SIM-info dialog's positive button is clicked, in the dialog-confirm helper, and in back(), which hands a child screen's result to its parent. The idleFor helper also writes java.time.Duration.ofMillis in full. The import block has Intent, PackageManager and SQLiteDatabase trailing after the widget imports, and InstrumentationRegistry is imported twice, with the second copy placed between the DialogAction and MaterialDialog imports.

The cause is probably that these pieces were added to the file one at a time, each pasted wherever it fit, without going back to tidy up. The duplicate import compiles, since Java tolerates a repeated single-type import, but it is noise, and the fully qualified names make the helper calls harder to scan than the rest of the file.

My plan is to move Intent, PackageManager and SQLiteDatabase up beside the other android.* imports in alphabetical order, add android.os.Looper there as well, drop the stray second InstrumentationRegistry import, and add java.time.Duration next to java.util.Arrays. Then every fully qualified Looper and Duration use becomes the short name. I also want to move pause, frame and idleFor out from between the test methods, from just before lookUpBySn, down to just before addDevice, where the private helpers are grouped. I considered leaving the helpers where they are and only fixing imports, but a reader scanning the tests should not have to step over helpers, and keeping them together costs nothing. I am not renaming anything or changing any helper's body beyond the shortened names, because this change should stay purely cosmetic.

Edge cases are mostly about name clashes. Importing Looper is only safe if nothing else in the file or its imports already brings in a different class named Looper. The same goes for Duration: no other Duration type should be imported, for example one from a time or test library. Everything I can see uses android.os.Looper and java.time.Duration, so the short names resolve the same way. The static import of shadowOf from Robolectric is unaffected. Moving the helper methods does not change behaviour, since Java method order inside a class does not matter.

Nothing outside this file needs to change. The other imports stay as they are. The helpers keep their signatures, so every test that calls pause, frame or idleFor compiles unchanged. AppTestBase, which probably provides waitFor, is not touched.

For verification there is no new behaviour to test. The check is that the class still compiles without warnings about the duplicate import, and that every existing test passes as before. That includes the SIM dialog flow that expects ACTION_DIAL as the next started activity, lookUpBySn, and the activation flows that rely on idle and idleFor to run delayed main-looper tasks. If any test's outcome changed, that would point to a name now resolving to a different class.